Image uploads in the event-detail presenter have two problems. The streams started for each picked image are not tied to the presenter's lifecycle, so they keep running after the screen goes away. An error anywhere in decoding or compressing has no handler, so the user never sees a failure message. The random upload key builder should also never fail when the generated string is shorter than expected. Uploads need to be cancellable, to report failures, and to be robust in this way.

Right now uploadImages starts an Observable per path: it goes onto Schedulers.io(), maps the path through decoding and compression, and then hands off to the upload. The Disposable that subscribe returns is thrown away, so the presenter's addDisposable bookkeeping never sees these streams, and leaving the screen does not cancel them. The subscribe has only an onNext consumer. If the map step throws, for example on a bad path or a failed decode, RxJava routes the error to the global error handler instead of the view, and the loading state stays. I'll wrap each stream in addDisposable and add an error consumer that logs through LogUtils.d with the same "失败:" prefix and calls view.stateError("上传图片失败"). That matches the message the upload callback already shows, so the user sees one consistent failure. I'm keeping the per-path streams rather than merging them, because each image already reports on its own. The empty-array behaviour stays as it is.

The key helper does substring(0, 15) on the date digits plus nextInt(). A short random value could leave fewer than 15 characters and throw. Clamping to Math.min(15, key.length()) removes that throw. Tests should check that a failing decode calls stateError, that disposing the presenter cancels pending uploads, and that the key length never exceeds 15.